The vector utility class under com.selvivo.heroes.util is being renamed to VectorHelper. The weapons and impact handlers that call it, including the Tesla gun, still refer to the old Vectors name, so the project won't compile. Every caller needs to use the new class so the build passes and the lightning chaining and miss-range fallback keep working as before.

Today ItemFTTesla imports com.selvivo.heroes.util.Vectors and calls it in two places. When the raytrace finds nothing, it uses getOffsetCoords(player, 0, 0, range) to build a fallback MovingObjectPosition at full range. For each lightning cast, it uses centerOf(target) to aim the EntityLightningCast. The helper is now VectorHelper, and other code already uses that name, such as the new Raytrace class calling VectorHelper.getOffsetCoords and VectorHelper.aabb. The old name probably no longer resolves, so this file breaks.

The fix is a plain rename: I swap the import and qualify both calls with VectorHelper, keeping the same arguments. I could leave a deprecated Vectors alias in place instead. I'd rather not, because it would keep two names for the same helpers, and the other gun and impact classes are moving to the new name in step with this one. Behaviour shouldn't change, provided VectorHelper's methods match the old ones. A test or manual check should confirm that a missed Tesla shot still places its hit point range blocks ahead of the player, and that lightning still lands at each target's centre. I still need to search for any remaining references to Vectors.